When the user refresh request fails outright, for example from a network exception before any response arrives, the exception escapes. Subscribers waiting on that user never hear back and stay registered as requesting. Every waiting subscriber for that user should get the error and be cleared.

Right now RefreshUserFunction registers the subscriber in UserRepositoryImpl.requestingUsers under the user id and then calls getUserSync(...).execute() with nothing around it. A failed HTTP response is handled further down: per the comment, it skips the write and reaches subscribers as a network error. A thrown exception, such as an IO failure, skips all of that. The entries in requestingUsers for this user are left behind, so later fan-outs may treat them as still waiting, and none of the subscribers is told anything.

I'll wrap only the execute call in a try. On an exception I collect every key in requestingUsers whose value is this userId, remove them, call onError(e) on each, and return. Removing them before notifying means a subscriber that retries from onError starts from a clean registration instead of being swept up in this failure. I'm reusing the same key set the success path fans out to, so the two paths stay consistent.

Whether requestingUsers is a concurrent map still needs a look, because filtering it and then removing keys is not atomic. A test should fail the call with an exception while two subscribers are registered for the same user and one for another user. Both subscribers for the failed user should get onError and be removed. The third should be untouched.